The option-and-quantity screen no longer compiles. Its included content layout has been reworked, and the view IDs the activity relies on are gone: the options list, the horizontal quantity list, the reset control, the done button and the layout that shows the quantity error. The screen should behave exactly as before. Options still scroll vertically and quantity choices horizontally, reset and done still work, and the section error still shows and clears on the quantity field. The only difference is that the activity has to reference the views by their current names.

Right now the activity sets up two RecyclerViews through the generated binding, `contentIncluded.optionsList` and `contentIncluded.quantityList`. It wires `resetButton` and `doneButton` to `onResetClicked` and `onDoneClicked`, and `showError` toggles `errorLayout`. The included content layout now uses new IDs, so those binding fields are no longer generated and the class fails to build. The matching new names look like `rvModifiers`, `rvQuantityOptions`, `tvResetModifier`, `btnSaveModifier` and `tilQuantity`. The prefixes suggest the view types. `tvResetModifier` is probably a TextView, which is fine because only `setOnClickListener` is called on it. `tilQuantity` needs to be a TextInputLayout, or at least expose `setError` and `setErrorEnabled`. I still need to check both in the layout XML.

I could add the old IDs back into the layout to avoid touching Java. But the layout looks shared with the newer modifier screens, which use different names, so renaming the references here is the cleaner fix. The change is purely a rename. Adapters, layout managers, listeners, the presenter calls and the `titleText` content description all stay as they are. The order also stays: `bindModel` runs before the done listener is attached, and `resume` runs last.

Other screens need the same treatment. `MultipleModifiersAndQuantitiesActivity` moves its done click to `saveButton`. `ItemActivity` and `LocationsListActivity` update their binding references. The menu code picks up a renamed view pager and the `getPickupTime` accessor. A test for this screen should check three things. The modifier list gets a vertical LinearLayoutManager and the quantity list a horizontal one. Tapping reset and save reaches the presenter. `showError(true)` puts the section error text on the quantity layout, and `showError(false)` disables it again.